The drive file list adapter depends on helper types with cryptic names, oi, ri and u3, and reads a field called c for the file name. That makes the code hard to read and review. It matches the rest of the drive code, where provider and client types carry equally opaque names. The adapter should use meaningful names for the file item, its media kind, the text builder and the name field. What it displays and how clicks behave must not change.

Today DriveFileAdapter holds an ArrayList of oi. In onBindViewHolder it switches on ri.of(file) to choose an emoji or arrow prefix, falling back to "▶  ". It then builds the label with u3.d(prefix).append(file.c). getItem returns null for any position outside the list, NO_POSITION included. None of this is wrong in behaviour; the trouble is that readers can't tell that oi is a drive entry, ri classifies media kind, u3.d starts a string builder and c is the display name. The rename moves across files together: DriveSearchActivity is also switching from vp, zi and c to DefaultDriveProvider, DriveProvider and DriveClient. So I'm renaming the shared types at their declarations. oi becomes DriveItem, ri becomes MediaKind, u3 becomes TextUtil with d called newBuilder, and the field c becomes name.

I'm not adding wrappers or aliases. Keeping both names alive would leave two ways to say the same thing. The switch cases like DIRECTORY, the prefix strings and getItem's bounds check stay exactly as they are. The yg and bh listeners stay too, since they aren't part of this pass. Every other user of oi, ri, u3.d or field c probably needs updating in the same change, and that still needs a project-wide look so nothing refers to the old names. A test should check that each media kind still gets its prefix in front of the file name. It should also check that getItem returns null for -1 and for size(), and the right item for positions in range.